The WeatherInfo field called cityCode actually holds a city's English name. That name sends anyone reading the display or storage code the wrong way. The field should be named for what it holds, and every place that reads or writes it should change along with it, with no change in behaviour.

In the main activity's city-loading path, basic-complete infos get a lookup when the name is blank. With a Chinese locale, an empty locationName triggers `cityManager.getCityInfo` keyed by `updateTime`. Otherwise an empty `cityCode` triggers it. Either branch writes back `localInfo.locationName` and `localInfo.alternateName` and sets `resaveCity`. The value stored in `cityCode` is `alternateName`, the English name. The parser fills it from "name_en", and storage writes it to COL_NAME_EN. The mismatch is a naming problem. A real city code already lives, confusingly, in `updateTime`. I am leaving that one alone to keep this a pure rename.

I rename the field to `englishName` in WeatherInfo: the declaration, the copy constructor, `copyFrom`, Parcel read and write order, `isIncomplete` and `isBasicIncomplete`. I update every user: this activity, the city selector, the city manager activity, the detail and widget views, CityManager, the parser, CityStorage, the callback and the test helper. I also fix the comments that mention a city code. Parcel field order must stay the same. Tests should still confirm that stored names round-trip through `englishName` and that a blank English name still triggers the lookup and a resave.